The Rujuya engine class has some needless indirection that makes it harder to read. The board is built through reflection, by creating a dimensions array and casting the result of Array.newInstance, when it is only a plain square char grid. In checkForWin, the player argument is copied into a local alias that adds nothing, and that alias is used in every comparison. I would like this cleaned up so the board setup and the win check read plainly, with no change in behaviour. It is a small tidy-up, but it lowers the friction for anyone working on the game logic.

initBoard builds an int array of {mBoardSize, mBoardSize}, passes it to java.lang.reflect.Array.newInstance with char.class, and casts the result to char[][]. It then fills every cell with EMPTY_SPACE. That gives exactly the same object as the ordinary allocation expression new char[mBoardSize][mBoardSize]. The reflective form only makes sense when the component type or the number of dimensions is known only at runtime, and neither applies here. I am replacing it with the direct allocation. This also lets the import of java.lang.reflect.Array go. I should still check that nothing else in the file relies on that import. The fill loop stays as it is, because a new char array defaults to '\u0000' and not to EMPTY_SPACE.

In checkForWin, the local find is just a copy of player and is never reassigned. It is compared against mBoard in the search loop that locates the first matching cell, and in the horizontal, diagonal, vertical and anti-diagonal checks. Comparing against player directly keeps the semantics identical and removes a name the reader has to trace back. I am changing only that comparison operand. The bounds guards, the resets of numberOfPiecesInLine to 1, the labelled search loop and the win variable all stay as they are, since the goal is readability and not behaviour.

There are no new edge cases, because the allocation is equivalent and the comparisons use the same char value. One thing I am deliberately not touching: the search records the first cell matching player in row-major order and checks lines only from there. Whether that is sufficient is a separate question from this cleanup.

For tests, initBoard should produce an mBoardSize by mBoardSize grid with every cell equal to EMPTY_SPACE. checkForWin should return the same results as before for a horizontal, vertical, diagonal and anti-diagonal line of mMaxPiecesPerPlayer pieces. It should also return NO_ONE_WINS for an empty board. If existing tests cover these cases, they should pass unchanged.